The analytics manager's `sendEvent` now names its event parameter `event` instead of `eventName`. The balance screen analytics, like other analytics classes across the app, still passes `eventName = ...` as a named argument, so it no longer compiles against the manager. The calls need to line up with the current signature. Event names, params and when events fire must stay exactly as they are.

Right now every method in `BalanceAnalytics` (screen viewed, refill item clicked, option clicked, offer clicked) calls `analyticsManager.sendEvent` with `eventName = EVENT_...` and `eventProps = mapOf(...)`. Because these are named arguments, renaming the manager's parameter breaks every such call site. I could drop the names and pass the values by position, but that makes the code depend on argument order, and the call sites elsewhere keep named arguments. So I'm renaming `eventName` to `event` in each call and nothing else. The constants, the `fromPage.getSourceName()` source value, the method, code and index params, and the comments stay as they are. I'm leaving `eventProps` untouched in this file. Whether that name still matches the manager's current signature needs a look, because other callers use `params`.

The same rename is needed in every other analytics class that calls `sendEvent` by name, such as order fee, OTP, history details and survey. A few of those also switch `args` or `logParams` to `params`. Compiling the whole project is the real check. A test should confirm that each balance event still goes out with the same event constant and the same param map.